Using an empty SIM card puts a Delta Mobile MVNO SIM into the first phone in the inventory, even if that phone already holds a SIM, and the old card is silently lost. It should go into the first phone that has no SIM, so existing cards are never overwritten.

Right now EmptySimCardItem walks the inventory and stops at the first PhoneItem. It calls PhoneItem.getSim on that stack but ignores the result, then builds a new SimCard through SimCard.createNew and installs it, replacing whatever card was there. The comment there even says the replacement happens without a check. The fix is to use that same lookup as a filter: if getSim returns non-null, continue to the next slot. That keeps the existing loop and needs no new API. A phone that already has a card is left alone, and the search moves on to the next phone.

The comment that describes the replacement goes, and the class doc now says "first phone without a SIM". I still need to confirm that the no-phone path also covers the case where every phone has a SIM, so the empty card is kept. The MVNO test should give a second phone, use the empty card, and check two things: the first phone still reports operator "tm", and the second phone gets the Delta SIM along with the action-bar message.